Background jobs save their texture filters as JSON and need to read them back as the right concrete filter class, picked by the simple class name in the "type" member. Today the filter deserializer is written against names and internals that the ordinary Gson library does not expose: an unclear interface, an exception type outside Gson, a TypeToken constructor, JsonObject's members field and a long Gson constructor. It should work with the standard public Gson API, so it can be registered on a normal Gson builder and restore filters reliably across Gson versions.

Right now CanvasFilterDeserializer implements g_2<TextureFilter>, whose single method a(JsonElement) returns Object and throws json.DeserializationException. Inside it, the code reads the "type" member through jsonObject.members, looks up the class in classesByName, builds a TypeToken with new TypeToken<TextureFilter>(clazz), and parses a JsonTreeReader over the same object with a second Gson. That Gson is created with a twelve-argument constructor: Excluder.DEFAULT, IDENTITY naming, two true flags, the default long policy, empty factory lists and the two ToNumberPolicy values. None of these are stable public entry points. The members field and that constructor are internal, and the TypeToken constructor taking a Class is not how public TypeToken instances are made.

I am switching to Gson's public contract. The class will implement JsonDeserializer<TextureFilter> and override deserialize(JsonElement, Type, JsonDeserializationContext), returning TextureFilter and throwing JsonParseException. The member lookup becomes jsonObject.get(typeKey), and the token becomes TypeToken.get(clazz). Because the method now returns TextureFilter instead of Object, the result of localGson.fromJson has to be cast on the way out. I will replace the long constructor with new Gson(). The two number policies match Gson's defaults, but I cannot say what the two true flags control at those positions. Default Gson may differ there, so I need to check whether the saved filter JSON depends on them.

I keep a separate plain Gson deliberately. Using the context passed into deserialize would route the concrete class back through this same deserializer and recurse, which the existing comment warns about. One consequence needs a look: FilterGroup holds a list of TextureFilter. With a plain Gson, nested filters are not resolved by the "type" member, so restoring groups probably still fails unless that is handled elsewhere. The missing-"type" and unregistered-name cases behave as the comments describe. Wherever the deserializer gets registered, call sites probably need updating to registerTypeAdapter on a GsonBuilder.

A test should register the deserializer for TextureFilter, serialize a filter such as a BasicTextureFilter subclass, and check that it comes back as the same concrete class with its fields intact. It should also check that the type value matches the key used in classesByName.